The salon edit screen's test covers only renaming an existing room. Nothing checks that pressing Nuevo really starts a fresh room and that the next save inserts a new row, rather than overwriting the one just edited. That path needs coverage.

Today the test in frmListSalonesTest opens the edit form on the default room, changes txtNombre to "TERRAZA " plus n, saves, disposes the form, and checks in the database that row n + 1 has the new name. The Nuevo button on the same form is never pressed. So a regression where it fails to clear the editing state, and the next grabar updates the current row, would go unnoticed. I suspect that is the risky spot.

I am extending this same test rather than writing a separate one, because the form is already open and the ids are known. After the rename I click btnNuevo, fill in txtId as n + 2, txtNombre as "SALON " plus n + 2, and txtIdSucursal as 1, then save and expect the same success message. I still assert that row n + 1 keeps "TERRAZA " plus n, which proves the rename was not overwritten. A new assertion checks that row n + 2 now exists with its name.